The employee list test checks names and job titles in the rows, but nothing checks the role label. The owner's row should show "老板" in its role field, and rows for staff without a managing role should hide that field. This keeps that display from regressing silently.

EmployeeTest opens the manage tab and waits until the RecyclerView holds five data items. It then asserts that row 2 contains "美容师", row 3 contains "小红", and row 4 contains "小兰". Those checks use contains on the whole row. Nothing looks at the tv_role_name view, so a row could show the wrong role, or show a role on a plain staff member, and the test would still pass.

I'll add the assertions right after the rows load, because that reuses the same fixture of five rows. They pin down three things: the exact text of tv_role_name in row 1 is "老板", that view is VISIBLE, and in row 3 it is INVISIBLE. It has to be INVISIBLE rather than GONE, probably to keep the layout aligned. The test needs View imported if it isn't already. I'm assuming row 1 is the owner and row 3 is a plain staff member, which fits row 3 holding "小红". I should still check that against the fixture data.